The star-rating fragments (StudentsDiscuss, LiveStudentsDiscuss, NormalCoursePlayEvaluate) each keep an int field named `fr`. It records whether the first star is currently selected, but the name tells a reader nothing. Rename it in all three places to a descriptive name. Behaviour should not change, and the three fragments should still agree with each other.

In StudentsDiscuss, tapping fragment_studentdiscuss_star1 checks `fr`. When it is 0, star1 gets the selected icon, the other four stars are cleared, `fr` becomes 1 and `starnumber` becomes 1. When it is 1, all five stars are cleared and both values go back to 0. So `fr` is a toggle for the first star only. LiveStudentsDiscuss has a comment that spells this out, and NormalCoursePlayEvaluate uses the same pattern. I'm going with `firstStarState`. It reads as "state of the first star" and stays an int, so every comparison and assignment keeps its meaning.

I'm leaving the logic alone, including the known quirk: after stars 2 to 5 are picked, the result of tapping star 1 depends on the toggle's last value rather than on what is on screen. Changing that would be a separate task. The field is public, so I still need to search the project for any outside reads or writes of `fr` before renaming. There is no behaviour to test. A build plus a quick tap-through of star 1 (select, then deselect, checking the printed `starnumber` is 1 then 0) is enough.